On the first run the splash screen should show the three guide pages in a pager. The guide adapter extends an unclear support-library class and overrides methods named `a` and `b`, so the pager probably can't use it. It should be a normal fragment pager adapter that supplies the three pages.

`GuidePagerAdapter` extends `android.support.v4.app.i` and overrides `a(int position)`, which builds the guide fragment for a position, and `b()`, which returns `PAGE_COUNT` (3). These names are unclear and don't match the public pager adapter contract. The splash activity creates the adapter with its fragment manager and hands it to the presenter, so the pager will only show the guide if the adapter uses the real API. I'll extend `FragmentPagerAdapter`, import it, and rename the overrides to `getItem(int)` and `getCount()`. The switch that picks the first, second and third guide fragments stays as it is. `@Override` will then check the signatures against the library.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three small pages, and keeping them in memory is cheap. The constructor that takes a `FragmentManager` needs a look to make sure it passes it to the new superclass. I should also check what the switch returns outside positions 0 to 2. A test should pin down that `getCount()` is 3 and that positions 0, 1 and 2 return `GuideFirstFragment`, `GuideSecondFragment` and `GuideThirdFragment` in that order.